The generated response adapters put explicit downcasts on results that come back from the wrapped adapters, for example (CategoryCreateMutation.CreateVehicleCategory) in CreateVehicleCategoryAdapter. These casts are redundant noise. They hide type mismatches behind a runtime cast, and they make the adapters harder to read. The reads should type-check on their own.

In CreateVehicleCategoryAdapter, the createVehicleCategory field is read through NullableAdapter wrapping ObjectAdapter over IdSelectionAdapter.INSTANCE with false. The result is then cast to CategoryCreateMutation.CreateVehicleCategory. Because these wrappers are generic, fromJson should probably already yield that type once the diamond inference works from IdSelectionAdapter's type parameter. So the cast does no work at compile time, and it would turn a wrong adapter into a runtime ClassCastException instead of a compile error.

I'll drop the cast and assign the fromJson result directly, keeping the wrapper nesting exactly as it is. The comment says writing must mirror this nesting, so I won't touch the nesting. The same cleanup applies to the other adapters with the same pattern. I won't start by rewriting the casts that wrap custom scalar adapters, such as the Date read in TripChangeStatusAdapter, since that adapter's type may not infer. The compiler is the real test: each adapter must build without the cast. A round-trip parse of a null and a non-null field should give the same objects as before.